The MIDlet class exposes helpers under unclear names like L_, J_, d, d_, b, a(int), F_, E_, H_, j and c_. Callers across the Android platform and UI code cannot tell what they do. These helpers should have descriptive names, so call sites read clearly and are easier to maintain.

Every call into the MIDlet helpers goes through short, cryptic identifiers. In AndroidPlatform, isDemo returns MIDlet.L_(), the microedition.platform property reads m.d("Platform"), onStart posts a Runnable through b(...), and openUrl hands the URL to d_(url). Across other classes, a(int) converts dp to pixels, F_ and E_ give screen width and height, H_ gives display rotation, J_ is an online check, j runs haptic feedback and c_ triggers a media scan. The names already imply better ones: isAutomatedRun, getAppProperty, postOnUiThread, platformRequest, dpToPx, getWidthPixels, getHeightPixels, getRotation, isOnline, hapticFeedback, scanMediaFile. I am renaming them and not wrapping them in adapters, so there is one name per behaviour.

MIDlet.a() with no arguments, the instance accessor, keeps its name. Only the int overload becomes dpToPx, and I have to keep the two apart at each call site. The MIDlet class itself and every caller have to change together, including files I have not listed here. The check is that everything compiles and behaves the same, since this is a pure rename.